In a voice room, tapping a chat line's sender opens his user card, but the card's Chat, Gift and @ buttons do nothing. Each should work the way it does elsewhere in the room. Chat should open the private chat with that user. Gift should open the room's gift panel aimed at him, the same as tapping a seated user. @ should show the chat input with "@name," already typed in it. Without this the card is a dead end, and users have to find another way to message, gift or mention the person they just tapped.

The voice room fragment builds its UserCardDF with newInstance and shows it, but it never gives the card an action listener. That is probably why taps on the card's Chat, Gift and @ go nowhere. The shared BaseMainRoomFragment already does most of the work. showPrivateUserPopup opens a private chat popup. The chat-line tap path already mentions a user in the input: it hides the AudioRecordButton, shows the AtEditText, clears it, focuses it, calls at(user) and sets targetUser. The voice fragment's showGiftPanel opens the gift panel.

I want the voice room to register itself as the card's action listener and answer its three callbacks. I still need to check which listener interface UserCardDF expects and whether the base fragment already implements it. For @, I'll lift the inline block from the chat-line tap into an onAtUser method and have both paths call it. It will also call showChatInput first, because the card can be tapped while the input is hidden, and the old code assumed the input was already up. onPrivateChat will just call showPrivateUserPopup. Gift in a voice room should behave like tapping a seated user, so onSendGift will set RoomUserManager's pinned user before calling showGiftPanel. Rebuilding the gift panel's targeting is not needed for that. The chat-line tap keeps its early return when the user has left, and the card actions should reach only users who are still present, but that needs a look.

The existing VoiceRoomTest card case should drive all three. Clicking tv_private_chat should leave a popup window whose iv_title reads "Dave". Reopening the card from the last chat line and clicking tv_send_gift should make the room's tip_view read "Dave". Reopening it again and clicking tv_at should leave "@Dave," in edit_input. Reopening the card each time makes sure each dialog is fresh.